The chat item binders use a styling helper and message-props accessors with vague names like isHeader(), showSenderName(), avatarUrl() and online(). These names no longer match how we talk about grouped chat messages. They should read consistently across every message binder, so the grouping and sender-presence logic is easier to follow and keep in sync.

Right now the outgoing prescription binder calls ChatItemStyler.applyTopMargin on itemChatPrescriptionOut and ChatItemStyler.applyOutlineStyle on outlineView with R.color.secondaryBlue, then sets the status title. This file never touches the sender props. The rename is mostly about the styling helper becoming ChatMessageStyles. The incoming binders, both prescription and consult summary, also swap isHeader(), showSenderName(), avatarUrl() and online() for the property-style isLeading, hasLeadingName, senderAvatar and senderAvailable.

Here I only switch the two styler calls and keep the arguments and order as they are, so the margin and outline behaviour shouldn't change. senderName() is still a function call in the incoming binders, so I leave that alone. The helper object and the props class themselves are probably renamed elsewhere, and every other binder that uses them needs the same update or the build breaks. A compile check plus the existing binder tests, if there are any, should confirm that top margin, outline colour and status text come out the same as before.